The main screen's tab title provider still implements an interface and calls methods through unclear short names (c.e.b.c.b0.e_2.b_2, TabLayout.g_2, a). This makes the class hard to read and ties it to names that do not match the Material Components API the rest of the app is moving to. It should use the library's real tab configuration types and method names, with titles unchanged.

Today TabTitleProvider implements c.e.b.c.b0.e_2.b_2 and overrides a(TabLayout.g_2, int). For position 0 it builds "  " plus near_rooms plus "  ", and for every other position it does the same with my_groups. It then hands that string to tab.a(...). The logic is fine. The trouble is that the types and method names are unclear, so nobody can tell what contract the class fulfils. The search-tab setters and MainActivity are being moved to the same real library names, so this class has to follow. Otherwise it would implement a type that MainActivity's mediator no longer expects.

I'll implement TabLayoutMediator.TabConfigurationStrategy, rename the override to onConfigureTab(TabLayout.Tab, int), and set the title with setText. I'll keep the position check and the two-space padding exactly as they are. The null check on activity stays too. Whoever builds the TabLayoutMediator in MainActivity probably passes this provider, and that call still needs a look. A test should check that position 0 gives the padded near_rooms text and that positions 1 and higher give the padded my_groups text.